When the system rebuilds the screen, for example after a configuration change or process death, the photo preview pager's pages lose the position they were built for. The same happens to the pet-sounds pages. A rebuilt pager should show the same photo, and each sounds page should keep its own list, just as before the rebuild.

Right now PreviewFg takes pos as a constructor parameter and holds it in a private val. When the framework restores a fragment, it re-instantiates it through the no-argument constructor, so the restored page cannot get its position back. It probably fails to instantiate at all, or ends up without the right pos. The fix is the usual one: keep a no-arg primary constructor and store pos in the arguments Bundle, because the framework saves and restores that Bundle. A secondary constructor taking pos lets existing callers stay unchanged. pos becomes a getter that reads requireArguments().getInt("pos"). A factory method would also work, but the secondary constructor keeps call sites the same.

VoicePageFg has the same flaw with its type, so I'm giving it the same treatment. The tests should recreate the activity and check two things: the pager page tagged "f3" is still a resumed PreviewFg, and the restored VoicePageFg at "f2" still loads the bird list.